When an SVGA animation fails to parse, the SVGA window fires its finish event, but the empty image view it created stays in the container. Failed animations should not leave stale views behind. The container should look the same as after a normal finish or a stop.

Right now each play creates a new SVGAImageView, adds it to mContainer, and records it in mSvgaView. The view is taken out of the container in onFinished or when stop() runs, and stop() only removes the tracked one. In the parser's onError callback, though, we only call fireEvent(EVENT_FINISH). The blank view stays attached. If a caller never calls stop(), or a later play replaces mSvgaView, the orphan sticks around for good and stacks up with each failed load.

The fix is to remove that local imageView from mContainer inside onError before firing finish. I'd use the captured local instead of mSvgaView, because a newer play may already have replaced the field, and removing the wrong view would cut off a live animation. If stop() later tries to remove a view that is already detached, that should probably do nothing, but it still needs a look. The comment about the view's lifecycle needs updating too. A test should pin down that after a parse error the container no longer holds that view and EVENT_FINISH still fires.